In the user center screen, the field holding the invite-code view is named just `code`, while its neighbours are `coinText` and `diamondText`. That makes it read like a string value rather than a view. Worse, the binder's failure messages call the coin and diamond fields 'b1' and 'b2', so a missing layout id reports a field name that matches nothing in the activity. The view fields and their binding messages should have consistent, matching names.

Today the activity binds `user_center_code` to a TextView called `code` and uses it in three places. One is `refreshUserInfo`, which sets the icode and bolds it, or clears it when there is no login info. Another is the delayed `presenter.requestUserInfo()` post. The third is `showUserInfo`. The generated binder passes "field 'code'" for that view, and "field 'b1'" and "field 'b2'" for `coinText` and `diamondText`. So if `findRequiredView` fails for `coinText` or `diamondText`, the message names fields that don't exist. I'm renaming `code` to `codeText` to match the other two. This is a pure rename: the postDelayed target and the 500 ms delay stay as they are, so the request timing is untouched.

Because the binder assigns fields by name, it has to change with the activity. `target.code` becomes `target.codeText`, and all three messages should name the real fields: 'codeText', 'coinText', 'diamondText'. The explicit `(View)` casts are redundant, so I can drop them along with the `android.view.View` import. The doc comment explaining 'b1'/'b2' goes too. The screen test's `assertValues` reads `activity.code` directly, so it has to switch to `codeText`. The test should still pin down that the code, coins and diamonds show the login info's values, and "", "0", "0" when there is none. Any other reference to the old field name probably still needs a look.